The "hw.alarm_button" setting from shared preferences is never applied as the hardware alarm button flag. Instead it overwrites the thermo attachment flag, so thermo attachments can end up enabled or disabled by the wrong setting. Each setting should drive only its own flag.

In the block that reads values from sharedPreferences, "attachments.thermo" is loaded into isThermoAttachmentEnabled. The very next line reads "hw.alarm_button" and assigns that to isThermoAttachmentEnabled as well, using the thermo value as the default. The alarm button value therefore always wins over the thermo value, and the hardware alarm button flag never gets set from this source. The cause is plainly a wrong assignment target. The abstract class probably has no abstract property for the alarm button. That would explain why the code fell back to an existing one.

I'll declare an abstract var isHwAlarmButton with a protected setter, next to isThermoAttachmentEnabled. Then I'll assign "hw.alarm_button" to it, with its current value as the default. The concrete Preferences class already has isHwAlarmButton() and setHwAlarmButton, backed by the "hwAlarmButton" key. Those need @Override so they implement the new property. Other subclasses, if any, still need a look. A test should load both keys with opposite values and check that each flag keeps its own value. It should also check that a missing "hw.alarm_button" key leaves the current value unchanged.